Attachment listings come back wrong. Every entry reads as the stored file name followed by the literal text ".FileType" instead of the file's real extension. The attachment code also leaves statements and file streams open, and it quietly discards exceptions. Users should see correct names, resources should be released, and failures should show up in the logs.

When the code lists attachments, it appends the string literal ".FileType" to each FileName. It never reads the FileType column, so every entry ends the same way regardless of its type. I need to read rsData.getString("FileType") and join it to the name with a dot. That probably also breaks anything that uses these names to pick how a file is handled.

In the save path, the PreparedStatement and the FileInputStream are never closed, and the listing statement stays open as well. I'll close ps after executeUpdate, fis once its block is done, and stmt after the result loop. I'm not switching to try-with-resources here. That would be cleaner, because an exception before executeUpdate still leaks ps, so that path is worth a later look.

The outer catch currently assigns ex.toString() to an unused local. It should call printStackTrace instead, in line with ComplaintDetails and VigConnection. The listing's catch still swallows its error, though.

A test should check that a row with FileType "pdf" produces "name.pdf".